Other parts of the app now expect the main activity to expose a log tag for its requests, to say whether its loading indicator has been created yet, and to clear the profile text taken from a server reply. None of these exist today, so the callers cannot build. Stale profile text from an error reply, or from a reply for another token, should not linger and be shown.

Today onCreate sets the content view and builds `loading` as a LoadingIndicator, but nothing records that this has happened. Code that runs outside the activity, such as response handling, has no way to tell whether the indicator is ready to use. The profile text values in AppConstants (profileText, profileTextEnabled, profileTextData) are filled from the server's reply. There is a static helper that resets the igroteka fields, but nothing resets the profile text. That matters when a reply turns out to be an error or belongs to a different token.

I'll add three static members, because the callers reach the activity statically. The first is a read-only string tag for its requests. The second is a boolean that onCreate sets right after the LoadingIndicator is created, which mirrors the flag StartChooseMain already keeps. The third is a reset method that nulls the profile text and data and sets the enabled flag to false. It sits beside the igroteka reset and follows its style.

One caveat: nothing sets the flag back to false, so once it is true it only means that onCreate got that far at least once. The callers in ResponseDispatcher and elsewhere still need a look to confirm they use these names. A test should check that the flag is true after onCreate and that the reset clears all three profile values.